The date-range picker handler in this activity stores its TimeSlotDialog in a variable called checkInDialogs. The same misleading name is copied across many list screens. The dialog picks a start/end range for filtering records and has nothing to do with check-ins. It should be renamed to say what it is, so readers are not misled.

When ll_timgxuanze is tapped, the handler creates a TimeSlotDialog and shows it, then registers an OnItemTimeClickListener. The callback receives startTime and endTime. From those it sets startdata and enddata, writes the range into et_search with "至" between the dates, resets page to 0, calls GetgrindingWheelMudStoragesConfirm, and dismisses the dialog. The local is still named checkInDialogs. The name is plural and speaks of check-ins, so it hides what the dialog really does. I'm renaming it to dateRangeDialog. A shared helper would also remove the repetition, but this pass is meant to stay a pure rename with no change in behaviour.

Every reference inside the case block has to change together: construction, show, listener registration and the dismiss inside the anonymous class. The callback captures the variable, so it must stay effectively final, and the rename doesn't affect that. The other activities with the same pattern get the same rename, including the one that declares it final. No test is needed beyond checking that it compiles and that picking a range still reloads from page 0.